In the feed, reward items sometimes show the pale yellow background even when their background value is not "yellow". This happens when rows are scrolled and reused. Only rewards marked "yellow" should get that highlight. Every other reward row should show no background color.

In FeedAdapter's bind branch for ProfileFeedHolder, the code casts the item to RewardViewModel. If getBackgroud() equals "yellow", it sets rootLayout's background to #fefbe1. For any other value it does nothing. Holders are recycled, so a row that once showed a yellow reward keeps that color when it is rebound to a non-yellow reward. That causes the stray highlight.

The fix is an else branch that clears the background by passing a null Drawable to setBackgroundDrawable. The null has to be cast to Drawable, which probably needs an import if one isn't already there. I clear the background rather than set a fixed color like white, because the layout's normal look may not be a solid color. The comment should say that non-yellow values clear the background. getBackgroud() still has to be non-null, or equals throws.

A test should bind a yellow reward, then rebind the same holder to a non-yellow reward, and check that rootLayout has no background.